Across the Android views and view holders, `findViewById` results are followed by redundant `!!` assertions. The Kotlin compiler flags them as unnecessary non-null assertions, which adds warning noise and clutters the code. The wanted outcome is the same view lookups without the redundant assertions, so builds stay warning-free.

In SearchHolder, four lazily initialised properties (`itemHeader`, `itemTitle`, `description`, `message`) call `itemView.findViewById<T>(...)!!` and are declared with non-null types. With the current Android SDK annotations, `findViewById` is probably seen by Kotlin as returning a non-null `T` rather than `T?`. That makes the `!!` a no-op and the compiler warns about it. The same pattern appears in OfflineVideoView, ExtraFileViewHolder, CollectionSeasonAdapter, VHXVideoActionBar, ListItemThumbnailView, TvFullScreenDialog and other files, so I'm cleaning them all up together.

I'm dropping `!!` and keeping the explicit non-null property types. I'm not switching to view binding, since that would be a much larger change. `playIcon` stays nullable with `View?` and no assertion, because that view may really be absent from some layouts. Runtime behaviour should stay the same: a missing id still fails on first access. No new test is needed beyond confirming the build compiles without these warnings and the search list still renders.